Two classes are both called GameScreen: the libGDX application class in app.backend and the screen drawer in app.screen. Inside the application class, the screen has to be called by its fully qualified name, and readers confuse the two. The application class needs a distinct name.

Right now app.backend.GameScreen extends ApplicationAdapter and owns the frame loop. It calls app.screen.GameScreen.reloadBlockedWords() and app.screen.GameScreen.draw() by full path, because importing the other GameScreen would clash with its own name. The DesktopLauncher builds it with new GameScreen(callback, new FirebaseDatabaseWriter(), DeviceUtils.getVersionCode(), platform), which reads as if a screen were being launched. I am renaming the application class to GameApp rather than renaming the screen class. It really is the application, and the screen name fits the drawing code in app.screen.

Once it is GameApp, the class can import app.screen.GameScreen and use the short calls. The constructor signature stays the same. Every reference has to move with it: the import and constructor call in DesktopLauncher, the GdxHarness field and its construction, and the javadoc in ReportUtils that points to GameScreen.pause(). Other launchers or references elsewhere probably need the same update and still need a look. No behaviour changes, so a test only has to confirm that the harness still builds and drives the renamed class.